When the server answers a meet-up attendance scan with an HTTP error, the validation screen crashes instead of telling the user anything. The screen should show a clear server-failure message instead, so that staff scanning attendance are not kicked out of the app.

In ValidasiKehadiranActivity, the meetup_validasi callback goes straight to response.body().getStatus() inside onResponse. Retrofit calls onResponse for non-2xx replies too, and then body() is null. So any server error throws a NullPointerException at the status check, before the else branch that reads getMsg() is ever reached. The fix is to guard with response.isSuccessful() before touching the body. On failure, the else branch should show getString(R.string.gagal_server) rather than a message from the body. The same guard is being applied in MeetUpForm and TiketChat, so the string already fits the pattern.

Edge cases: a successful reply with status 0 or below should still show the server's own getMsg(). Only the unsuccessful case falls back to gagal_server. A 2xx reply with an empty body would still reach the null body, and I leave that alone. A test should feed an error response and check that lbl_hasil shows gagal_server without a crash, and that the normal success text, with the name and queue number, is unchanged.